The flow handler reaches the scheduler's host fragments through members called `DeepLinkHandlerParams` and `transaction`. Those names say nothing about what they hold: one is the main host fragment and the other is a dialog fragment used as a fallback. The nearby comments repeat the same names, so anyone reading the restore and launch paths has to work out which host is which. The handler should refer to these hosts by their real names, `fragment` and `dialog`, in code and comments. Behaviour must stay exactly the same, including which host is preferred, when each fallback applies and where finish listeners are attached.

Every path in this handler that needs a UI host casts `actor` to `ActivityTaskScheduler` and reads one of two members. `DeepLinkHandlerParams` is the primary fragment. `transaction` is the fallback, and the comments already call it the fallback fragment. Neither name fits what it holds, and the comments echo them, so a reader is told the finish listener is bound to "DeepLinkHandlerParams", which explains nothing. The right names are `fragment` and `dialog`. I'll confirm that `ActivityTaskScheduler` exposes members under those names with the same types. Since only this file is meant to change, I expect they are already there.

This should be a rename and nothing more, so first I list what each site does now, to be sure it comes out the same. In result kinds 1 and 2, `onResultReceived()` is called only on the primary host, and only when it is a `ResultAwareFragment`. In restore kind 1, the bridge host is `(primary ?: fallback) as? BridgeCallback`, but `subscribeWebServiceFinish` runs only when the primary is non-null. In restore kind 2, the fallback also becomes the `target` for the listener. In the calendar restore, each member is cast to `BridgeCallback` before the elvis. So a primary that exists but isn't a `BridgeCallback` still falls through to the fallback, which differs from the kind 1 form.

The launch paths are uneven too. Kind 1 returns without delivering anything when there is no primary. Kind 2 uses the primary and, when it is absent, falls back to the fallback host, without the routing deep-link step. The calendar launch and `subscribeRangeCalendar` use only the primary, the latter through its `childFragmentManager`. I keep every one of these shapes exactly. Merging the two cast forms, or making kind 1 attach its listener to the fallback as kind 2 does, would change behaviour and is not part of this work.

I considered keeping the old names as extra accessors on the scheduler that forward to the real ones. That would leave two names for the same thing, and the confusing ones would keep spreading. It is better for the handler to read `fragment` and `dialog` directly. If something else in the project still uses the old names, that needs its own look. I won't fix it here by adding aliases.

The comments change along with the code. The note in restore kind 1 about where the finish listener is bound, the "unlike kind 1" note in restore kind 2, and the fallback explanation in the kind 2 launch should all name `fragment` and `dialog`. Their meaning stays the same: only the identifiers they cite change. The comment saying kind 1 returns without a result when there is no host fragment stays true as it is.

A test should cover the branches that depend on which host is present. Restoring kind 1 with only `dialog` set should build the bridge with the dialog as host and register no finish listener. Restoring kind 2 with only `dialog` set should bind the listener to the dialog. Launching kind 1 with no `fragment` should deliver nothing. Launching kind 2 with only `dialog` should open from the dialog. Results for kinds 1 and 2 should call `onResultReceived` only on `fragment`. The calendar restore should still fall back to `dialog` when `fragment` is present but not a `BridgeCallback`. This is the case most likely to break if someone later tidies the casts.